In the invitation-code flow, step three shows the whole confirmation label from step two ("所属市网信办,请确认后提交") where it should show just the unit's name ("市网信办"). Saving the invitation card also seems to report "保存成功!" even when the image cannot be written, so a user may believe the card is saved when it is not. Step three should show the bare unit name, report "保存失败!" when the save fails, and report success only when a file was really written.

Step two, RmShMineInvitationCodeActivity2, builds the next screen's MineBundleData from mTvUnitName's trimmed text. That text is the composed label, "所属X,请确认后提交" for a named unit or "请确认后提交" without one. Step three then shows that sentence as if it were the unit name. I will keep the name that onUnitNameSuccess receives in a field and pass that instead of reading it back off the view. The field holds the server's value as it arrives, so it is null or empty when no name comes back. Step three's handling of a missing name still needs a look so that it does not show "null". Stripping the prefix and suffix off the label would be fragile, because it depends on the wording.

For saving, step three's handler probably shows the success toast without checking whether the write under the external cache's DCIM folder worked. It should show "保存失败!" when it cannot create the folder or write the file, and "保存成功!" only after a real write. I will check how the save reports failure back before I change the toast.

The test should first check that step three reads exactly "市网信办". To force a failure, it creates a plain file named DCIM where the folder would go, clicks save, waits for the activity to finish, and expects "保存失败!". It then deletes that file and relaunches step three with the same intent. It expects "保存成功!" and exactly one non-empty file in DCIM. Since createNewFile can throw, the test method has to declare throws Exception.